The fragment injector provider maps each index to its own injector class. That gives about thirty near-identical injectors for only three fragment types: payment confirmation, transactions and profile. It also implements a factory interface with unclear names (K2.a_2, with a method `a` returning K2.b_2) instead of the standard Dagger Android injector factory. This makes the injection setup hard to read and maintain.

The provider should be an ordinary Dagger Android injector factory. Each fragment type should get a single injector. The index-to-fragment-type mapping and the existing type checks must behave exactly as they do today.

Today FragmentInjectorProvider implements K2.a_2, and its method `a(Object)` returns a K2.b_2. The constructor keeps the AppComponent and the int `i`, and ignores the membersInjector argument. The switch on `i` casts the argument and calls `getClass()` on it. Cases 0 to 6 expect a PaymentConfirmationFragment, 7 to 20 a TransactionsFragment, and 21 to 28 plus the default a ProfileFragment. So a null argument throws NullPointerException and a wrong type throws ClassCastException, both before any injector is built. Each case then returns a different class, such as PaymentConfirmationFragmentInjector5, ViewModelAndRepositoryInjector or ProfileFragmentMembersInjector2, each constructed with the shared appComponent.

The problem is the spread of classes, not the dispatch. Within one fragment type, these injectors probably all inject the same members from the same graph. Nothing about `i` beyond the fragment type should change what gets injected. The unclear interface names also hide what the class is: a Dagger Android injector factory. I want the class to implement dagger.android.AndroidInjector.Factory, with `create(Object)` returning an AndroidInjector. The constructor parameter should be typed as AndroidInjector too, and it stays unused.

I am keeping the switch case by case rather than collapsing it into range checks. The three ranges invite folding into two `if` tests plus a fallback, but that would change how out-of-range values reach the ProfileFragment branch. It would also make any later reshuffle of one case harder to review. With every case kept, each index still casts to exactly the type it does now, and only the returned class changes. Every payment confirmation case returns PaymentConfirmationFragmentInjector. Every transactions case returns BaseFragmentInjectorZ, which case 15 already uses. Every profile case, including the default, returns ProfileInjectorB, which case 23 already uses.

Edge cases to keep: the default still catches any `i` outside 0 to 28, negative values included, and treats the call as a ProfileFragment request. The cast and `getClass()` still run before construction, so failures happen at the same point. Each call still builds a fresh injector. The comments inside `create` name specific old classes, such as PaymentConfirmationFragmentInjector1 for `i = 3`, BaseFragmentInjectorX for `i = 13`, and ProfileFragmentMembersInjector2 in the default branch. Those comments need a look so they do not describe classes that are no longer returned.

This is not a local edit. The sibling factories, such as ActivityInjectorFactory3, FragmentInjectorFactory5 and NotificationFragmentInjectorFactory, follow the same pattern and move to the same Dagger interface and to one injector per target type. Any caller that invokes `a(...)` on these factories, or holds them as K2.a_2 or K2.b_2, has to move to `create` and the Dagger types. I still need to check where the multibinding map and the ProviderSwitch-style dispatch consume them. The now-unreferenced injector classes can probably be deleted afterwards, once a search confirms nothing else constructs them. The single injectors I keep must actually inject every member the discarded variants did.

A test should cover, for each `i` from 0 to 28, that `create` returns the expected injector class for a matching fragment. It should check that a value such as 29 or -1 takes the ProfileFragment path. It should check that passing null throws NullPointerException and passing a fragment of the wrong type throws ClassCastException, in both cases before an injector exists. It should check that two calls return distinct instances. Ideally it also injects a real fragment of each type and asserts that its fields are populated from the shared component.